In AnchorFilterActivity, the close, accept, skip and profile click handlers are reachable only through Kotlin getters. Other screens are being moved to expose their handlers and bound values as plain public Java fields. This screen should match them, so anything reading these handlers as fields finds them and the buttons keep working.

Today closeClick, acceptClick, skipClick and profileClick are plain public vals built from ClickHolder lambdas. On the JVM, each compiles to a private backing field with a getCloseClick-style getter. The matching changes elsewhere (MatchFrag, MatchedActivity, FreeCallEndActivity, OneKeySayHiActivity and several view models) expose the same kinds of holders and live data as real fields. That suggests the binding layer, or the Java side, probably reads them by field name. That consumer still needs a look to confirm. Annotating each property with @JvmField is the narrowest fix. It keeps the names, types and lambda bodies exactly as they are, and adds no hand-written Java accessors.

@JvmField rejects private, open, overridden, lateinit, delegated and custom-getter properties. These four are final vals with initializers, so they qualify. The lambdas touch viewModel and data only when clicked, so early field initialization changes nothing. A check should pin down three things: the layout still resolves all four handlers; close and skip call skipVideoMatch and then finish; and skip reports video_match_choose_skip_click only when anchorUid is non-null.